A player carrying the Ancient Cross Amulet who takes a lethal hit near an Onyx Crystal Lantern needs a defined and covered outcome. The amulet's last stand should save them, leaving them on one health. Nothing from their inventory should be taken into the lantern's keeping, and logging out afterwards should drop nothing. The wards tests also leave lantern blocks in the world after the keeping test, and they don't make sure the level exists before the first test. Either gap can let one test quietly affect another.

The wards tests share one level through the E helper. The keeping test uses lanterns at (4820, 64, 0) and (4860, 64, 0), and its cleanup discards the dropped items, the keeper and the quitter. The two lantern blocks stay in place. Any later test near those coordinates runs beside a live lantern it never asked for. The class also relies on whichever test runs first to bring the level up. I'll add a static boot hook that calls E.level() so the world is ready no matter the order. I'll also have the keeping test remove both lantern blocks when it finishes. I prefer that to moving new tests far away, because each test should leave the world as it found it.

The case I want pinned is an onyx lantern and the amulet's last stand both reacting to the same death. If the lantern's keeping acts first, it probably empties the inventory of someone who then doesn't die. I still need to check the order in which the lantern's death handling and the amulet's rescue run. The test should show the amulet winning.

The test places the lantern at (4860, 64, 30) and puts a fresh ServerPlayer two blocks away. It gives them the amulet in slot 0 and two diamonds in slot 1, then hits them with 1000 magic damage. It checks three things. Health is exactly 1.0. Slot 1 still holds diamonds. After a PlayerLoggedOutEvent, there are no ItemEntity instances within three blocks of the bearer. That last check matters because a wrongly kept inventory might be released on logout, which would show up as drops. The test then discards the bearer and removes its lantern, following the same rule.